The contact-us dialog action still points its navigation at the `net.loyalhub` R class. The app's package is now `com.lordazo`, so this reference no longer matches the generated resources. The build breaks, and choosing home or login from the dialog can't navigate. It should resolve against the current package.

`ContactUsDialogAction` handles the dialog selection with a `when` on the chosen index. Index 0 enqueues `action_contactUsFragment_to_homeFragment` through `ScreenHelpers.enqueuePageAction` with the fragment's `findNavController()`. Index 2 enqueues `action_contactUsFragment_to_loginFragment` the same way. Both take the action ids from a fully qualified `net.loyalhub.R`. Once the namespace becomes `com.lordazo`, the R class is generated under that package, so these references are stale. I keep the fully qualified style and only swap the package prefix, so the navigation logic stays exactly as it is. Adding an import of the new R instead would be a bigger edit and could clash with other R imports.

The package rename reaches further than this file. Other files probably refer to `net.loyalhub.R` or use the old package in their declarations and in the Gradle namespace, and all of them need checking. A compile covers most of this. Beyond that, a test should confirm that choosing option 0 goes to home and option 2 goes to login.